Every view lookup in the adapters, fragments and dialogs repeats an explicit cast, such as a TextView or ImageView cast at each lookup. This adds noise to every bind method. Lookups should return the caller's expected view type directly, so call sites read cleanly without the casts.

In FeedbackReplyAdapter.convert, every TextView I take from the ViewHolder is cast by hand. That covers date, dev_content, dev_time, user_content and user_time. The dev_reply_layout and user_layout lookups are kept as plain View and need no cast. The same pattern shows up in NewsAdapter, SettingItemAdapter, CarMockFrag and ConfirmDialog through getView and findView. The casts exist only because those lookups return a base View type. I'd rather make getView and findView generic over the returned view type, so the target type is inferred at the assignment. That is better than adding a typed helper for each widget kind, which would multiply methods.

The bodies of these classes keep their behaviour. Only the casts go, and View-typed assignments keep compiling unchanged. A wrong layout id still fails with a ClassCastException at the assignment rather than inside the lookup. The ViewHolder and base frag/dialog helpers still need their signatures checked. A compile of all callers is the real test, plus a quick check that a mismatched type still throws at the call site.